The device registration task refers to the instance ID type and its calls through unclear short names (com.google.android.gms.c.a, with static a(context) and a(sender)). These do not match the Google Play services Instance ID API. The task should use that documented API so it builds against the library and reliably requests a GCM registration token.

Right now GcmRegisterTask holds a field of the unclearly named type com.google.android.gms.c.a, and its constructor takes one. In the background path it creates an instance through the static a(context) when none was passed in. It then calls a("YOUR_SENDER_ID") to get regid. I want it to use com.google.android.gms.iid.InstanceID: getInstance(context) for the lazy creation, and getToken(sender, "GCM") for the token. That two-argument form is the documented way to ask for a GCM-scoped token. There is no need for another wrapper or reflection when the public class covers this.

The constructor signature changes, so every caller that builds a GcmRegisterTask will need to pass an InstanceID. I still need to check those callers, probably an activity. getToken blocks and can throw IOException. It already runs inside the existing try in the background method, so error handling stays as it is. The sender ID placeholder also stays. A test should check two things. First, that with a null instanceId the task still gets an instance and a token. Second, that on success the message reads "Device registered, registration ID=" followed by that token.